The voice-over (Quarolia) screen needs to move onto the new revoice state, event and effect contract and still work end to end. Today the recorder has no way to throw a take away and re-record, send it for lip-sync, or step back. A failed lip-sync shows the user nothing. If the microphone permission was granted earlier, the first record tap does not just start recording. Sharing a result cannot say which media or which destination was picked. The screen should offer these actions, show a message when lip-sync fails, and keep its navigation as it is now.

At present the screen builds on the older feature.events types. It sends PreviewEvent values, branches on QuaroliaState's LoadingState, MenuState, RecorderState and ResultState, and collects model.effectFlow directly. Its recorder controls only know record, stop and play. The result view takes separate onSave and onShare callbacks that carry no arguments. The effect handler asks for the microphone permission or shows the rationale, but nothing checks a permission the user has already granted. On RestorePurchaseEffect it pops back to HomeScreenDestination.route while keeping home on the back stack.

The view model now speaks RevoiceEvent and RevoiceEffect, so the old event and effect types no longer match what it expects. I want the screen body to change as little as possible. So I import the new QuaroliaScreenEvent and QuaroliaScreenEffect under the old names PreviewEvent and SubscriptionEffect, and alias the RevoiceUiState cases to LoadingState, MenuState, RecorderState and ResultState. That way the existing when branches and event calls keep compiling. I still need to check that the state pairing is right: Initial becomes LoadingState, Loading becomes MenuState, Content becomes RecorderState, Preview becomes ResultState. A wrong pairing would draw the wrong content for a state and the compiler would not catch it. I could rewrite every call site against RevoiceEvent instead, but that would spread the contract change through the whole composable.

For effects, I collect model.screenEffects in place of effectFlow. That extension maps each RevoiceEffect to a screen effect, so the lifecycle-bound collection in the constant-key LaunchedEffect stays as it is. It also gives me two new branches to handle. For CheckPermissionEffect, I send OnPermissionResult(true) only when permissionState.status is Granted. When the status is anything else I send nothing, and the normal request path stays in charge. This is what lets the first record tap record when the user granted the permission earlier. For ShowLipsyncError, I show a snackbar with a new string resource, which means importing revive.app.R and adding quarolia_lipsync_error to the resources. The recorder gets onRerecord, onSend and onBack, which map to delete, lip-sync and close in the new contract. onSave goes away, and onShare now passes the chosen media and target into OnShareClick.

Several other pieces change with this. LocalExoPlayer.current becomes nullable, so the screen and the voice-over ResultContent both assert it with !!. If a player is not provided above these screens, they crash, so the providers need a look. ResultRecipient comes from compose-destinations now, AppNavigator moves to navigation, and ErrorDialog moves to app.error. CoroutineLauncher.rememberSnackbarState is now probably the screen-package wrapper rather than the billing one. The home route becomes a constant because HomeScreenDestination is no longer imported. I also need to check that the calls to ResultContent and PromptWithRetry resolve to the wrappers whose parameters they now use, and not to the app.voiceover.ui versions that are still imported.

There is a risk with ProcessingRetried and ErrorOccurred. Both now map to the same back event. The screen still sends the one from onDismiss and the other from the retry prompt. That matches what the wrapper documents, but it is worth keeping in mind when someone reads the event names.

A test should pin down the following. CheckPermissionEffect with the permission granted sends exactly one MicPermissionResult(true), and with it denied sends nothing. ShowLipsyncError shows the snackbar text. The recorder's undo, send and back reach DeleteClicked, LipsyncClicked and CloseClicked. Share forwards the media and destination unchanged. RestorePurchaseEffect still pops to home with inclusive false.